The live-play control buttons (play all, play/pause, talk, capture, fisheye, quality, PTZ) do not agree on one camera info type. Some take one type and others a different one, so callers must convert between them. All the buttons should accept the same camera info, so the bar can drive any of them the same way.

Today `PlayAllButtonBinder` overrides both `bindView` forms with a `DeviceCameraInfo?`. The quality and PTZ presenters take `DeviceCameraInfo2?` instead. I am moving everything onto `CameraInfoHolder`. `ControlViewBinder.bindView` and the abstract `BaseControlViewBinder.bindView` change, so every override has to follow or it stops compiling as an override. That includes the `final override`s in the components. I prefer one shared holder over adding adapter overloads for each type, because overloads would double every override and leave the split in place. In `PtzButtonPresenter`, `isCloudAllowed` becomes a call. `presenter.findPlayer` probably needs to accept the holder too, which still needs a look.

This binder never reads the camera. Its button state comes from the players, and it is disabled when `mode` is `WindowMode.ONE`. The click runs `onPlayAllClick()` whatever camera is passed, null included. A test should pin down that the button stays disabled in `WindowMode.ONE` and that a click with a null camera still triggers play-all.